Every transaction confirmation fragment hardcodes 51153 as the request code for the web view step before calling retryWebView. A typo in one fragment, or a change to the number, would silently break retries there. The code should be defined once and shared by every fragment.

In BankTransferDetailsFragment, onActivityResultForRequestCode(51153) triggers presenter().retryWebView() on the main thread. The other TxConfirmationFragment subclasses do the same with their own literal 51153. Some use onActivityResultForRequestCode, others onOkActivityResultForCode. Launch and receipt only line up because everyone types the same number. The web view request logically belongs to TxConfirmationPresenter, so I'll add a WEBVIEW_REQUEST constant in its companion and reference it everywhere. Putting it in a fragment base class or a separate constants file would also work, but the presenter is what drives retryWebView.

The value must stay 51153, because whatever starts the activity probably still uses that number until it is switched over too. That call site needs a look. Each fragment keeps its current listener variant and schedulers, including that none of them do data filtering. A test should assert that WEBVIEW_REQUEST equals 51153 and that a result for it calls retryWebView.